The request that loads the purchasable products for one product type is out of step with the rest of the request classes. It still points at the old homes of the API base class, the endpoint lookup and the query-string helper. It also builds its result, error and query map from unclear internal types instead of the shared network types the sibling requests now use. It should build against the same base class, endpoint table, parameter helper and response/error types as the other requests. Decoding and parse failures should reach the error listener as the same kind of parse error.

Today this class parses the body by decoding `networkResponse.b` with the charset that `t1.d_2.b` reads from `networkResponse.c`. It maps the JSON through `JsonMapper` with a `PurchaseProductsTypeToken`, keeps only `getResult()` of the `PartnerApiResults` envelope, and wraps it in an `s1.q_2` along with `t1.d_2.a(networkResponse)`. Any exception, whether from decoding, JSON or the cast, becomes an `s1.q_2` that wraps an `s1.n_2` error. The URL is built from `QueryUtil.toQueryString` over a map made by `hc.c0_2.L1` from `gc.f_2` pairs, joined to `ErrorParser.apiUrl(32)`. Those names are unclear, and the imports (`app.api.ApiRequest`, `app.errors.ErrorParser`, `app.util.QueryUtil`) no longer match where the other requests find these pieces.

The sibling requests now import `app.http.ApiRequest` and `app.error.ErrorParser` and call `ErrorParser.getEndpoint`. They build queries with `RequestParams.toQueryString` and return Volley's `Response`, `NetworkResponse` and `ParseError`. I align this class with them rather than keep local wrappers, so every error listener sees the same `ParseError` for a bad body. For the query map I use Kotlin's `MapsKt.mapOf` with `Pair`s, which keeps the four keys in one expression. Kotlin's `mapOf` probably preserves insertion order, so the query should still read product_type, device, version, is_trial. Endpoint index 32 stays the same.

Several points still need a look. The siblings override `parseNetworkResponse` and use `Response.success`/`Response.error`, while this class keeps the override name `r` and constructs `Response` directly. I have to confirm that `ApiRequest` declares `r` and that those constructors are reachable. The fields `.b`/`.c` and the `t1.d_2` helpers are still used against the new `NetworkResponse`, and `HttpHeaderParser` is what the siblings use, so that needs checking too. The listener imports under `app.api.request` stay as they are. A null `productType` still throws `NullPointerException` while the URL is being built, and an unknown charset name still ends in the error result.

A test should feed a well-formed envelope and assert that the success result is only the inner result. It should feed malformed JSON, an unexpected shape and an unsupported charset, and assert that each comes back as a `ParseError` rather than an exception. It should also pin down the built URL: endpoint 32, `?`, and the four parameters with `device=android` and `is_trial=0`.